On the home screen, the spending summary card shows the amount spent but its label probably does not name what the money went on. After an airtime purchase the card should read "Airtime Purchase", so users can see which kind of spending the total covers.

The home journey test waits for the quick-action list at landing position 2 to hold two items. It also waits for the card at position 3 to show a `total_spent` containing "200". It then clicks the first latest transaction and checks the detail intent. Nothing checks the card's `bank_label` text, so a blank or wrong label would pass. The code that binds that card's label still needs a look. I expect it has to map the spend's transaction type to a readable name rather than leave a placeholder.

I'll assert the label right after the `total_spent` wait. By then the holder at position 3 is bound with fresh data, so a plain `assertEquals` on "Airtime Purchase" is enough and needs no second wait. The exact string matters because users see it. The transactions journey gains a bills payment and a bills filter alongside this, so the type-to-label naming probably has to cover bills as well as airtime.